Each generated binding class in the project names its "mark everything stale" method markDirty(), so code expecting the usual invalidateAll() name for forcing a full rebind cannot call it. The method should be exposed as invalidateAll(), with the same behavior, across all binding classes.

Today HistoryBinding's constructor finishes by calling markDirty(), which takes the object lock and overwrites mDirtyFlags with 0x1L. The name is the only problem. invalidateAll() is probably the name the base ViewDataBinding contract and its callers expect, so I am renaming rather than adding a forwarding alias. An alias would leave two public entry points doing the same thing. The body, the lock and the flag value all stay as they are. The constructor call changes to the new name, and so does the Javadoc on the flag-reading method, which still describes a concurrent markDirty() racing the read-and-clear.

The same rename has to happen in every sibling binding, including ThemeBinding and ViewPagerBrowserBinding, whose field is dirtyFlags rather than mDirtyFlags. Any remaining external callers of markDirty() still need a search, or the build will break. A test should check that a freshly constructed binding has its dirty flag set to 1. It should also check that calling invalidateAll() after a rebind sets the flag back to 1 and schedules another rebind.